The park-record history list, along with the other park-record lists, the info page and the AI chat page, loads its data as soon as its fragment is created. That includes pager tabs the user never opens. Each page should fetch its first data only when it actually becomes visible, so that unseen tabs stop sending requests at startup.

BaseParkRecordHistroyFragment extends AppFragment. Judging by the surrounding comments, that base drives initView, setListener, initViewModel and then lazyLoad/initFragmentData. The project also has AppLayzFragment, which by its name is probably the variant that defers the first load until the fragment is visible. The cleanest fix is to switch the superclass to AppLayzFragment. That is better than adding visibility checks inside each subclass, because the history base fragment and its concrete subclasses then all pick up the deferred behaviour. The same swap belongs in BaseParkRecordFragment, BaseParkRecordFragment2, InfoMationFragment and AiMainFragment, plus the import change in each file.

I still need to check that AppLayzFragment declares the same abstract hooks, so the existing overrides keep compiling. I also need to check how it handles repeated visibility changes: the page-number and total-count logic in the reply handler should not reset or fetch twice when the user returns to a tab. A test should confirm that an offscreen tab sends no request until it is selected, and sends exactly one on its first show.